The drag-and-fill blank view mis-tracks answers. When an option is dropped onto a blank, or placed into a blank from the option button path, the blank records the blank's own position as the option index. The option is also not marked as used, so answers, option state and later clearing go out of sync. The answer-changed callback can report a blank other than the one just filled. When the text has more than one underline, blanks after the second one sit at the wrong positions. Each filled blank should map to the option actually used, and blanks should line up with any number of underlines.

fillBlank takes the option text, the blank position and an option index as its third argument. The click-to-fill path passes the adapter's position. The drop handler and the button path both pass blankPosition twice, so the blank ends up holding a number that has nothing to do with the option. They also never mark the option as selected. For the drop I already have dragSourceIndex, so I mark options.get(dragSourceIndex) selected, call notifyDataChanged, and pass that index. The button path only has the button text, so I look up the option's index by text and mark that one. If the lookup helper isn't already there, I add it. Two limits need checking. Duplicate option texts would resolve to the first match. A text with no match would give an invalid index, and I need to decide whether that can happen.

In the click path the listener gets currentBlank, and the comment says this happens before the loop moves to the next unfilled blank. The blank just filled is blankPosition, and that is what callers want, so I pass blankPosition. I should still check whether blankPosition can differ from currentBlank there.

For the underline offsets, each "<u>" plus "</u>" adds 7 characters. The current loop subtracts 0 when a blank comes before some underline start, and a flat 7 only when it comes after all of them. So any blank past the second underline is off by a multiple of 7. The j-th underline's start, compared in the same coordinates as choiceItem.index, is lineIndex.start + 7*j. When the blank comes first I subtract 7*j, and past the last underline I subtract 7*(j+1). count gets the same shift, which suggests it is an end offset; I need to confirm that. Tests should cover a blank before, between and after several underlines, a drop and a button fill recording the source option's index and selected state, and the listener receiving the filled blank.